This search details screen no longer builds. Shared pieces it depends on have been renamed: the app-wide Gson holder's accessor, the static field holding the logged-in user's token, the search view's result callback, and the setters on its dependency-injection component builder. Until the screen uses the current names, the app can't compile. The screen should work exactly as before. Searches should still send the current token, results should still parse into the paging state, and footprint records should still be saved.

Right now the activity builds its component with `.component(...)` and `.module(...)`. It reads the token from `ApiEndpoints.TOKEN` in `buildSearchParams`. It calls `GsonHolder.get()` four times: twice for the footprint round-trip and twice for parsing `SearchDetailDean`. It overrides `showSearchResult(BaseResultData)`. None of these names exist any more. Other screens such as `BindingPhoneActivity` and the new teenagers screen already use `GsonHolder.getGson()` and `ApiEndpoints.vvToken`, so I'm moving this file onto the same names.

For the component, I'm switching the builder calls to `appComponent(...)` and `searchDetailsModule(...)`. This probably matches what the generated builder for `SearchDetailsComponent` exposes now. It's worth a check, because other components in the project use differently named setters, such as `setComponent` and `setDependencies`. So I can't copy one screen's pattern blindly; each builder has to be matched individually.

The result callback becomes `onLoaded(BaseResultData)`, which I assume is the name the search view interface declares now. The existing `@Override` will catch me if the name or signature is wrong, so I'll confirm the contract before building. I'm renaming the callback rather than adding a bridging method, because a leftover `showSearchResult` would never be called by the presenter.

Everything else stays the same. The token is still read when the parameters are built, so a token updated at login is picked up by the next search. The parameters still go into a `TreeMap`, so they keep their key order. The footprint still relies on JSON field-name matching. `totalPage` is still refreshed from `getAll_page()` on every response.

A test should check three things. First, the built search params carry whatever `vvToken` holds at call time. Second, `onLoaded` updates `totalPage` from a sample response. Third, the activity's component injects successfully.